In TeammateBarista, two local variables have names that say nothing about what they hold: coffeehouseCap in formatMessageTimeCoffeehouse and limitCodeCafe in limitComradeNicknameLength. This makes both methods harder to read. Give them plain, descriptive names without changing how either method behaves.

Both methods start by assigning the result of java.util.Arrays.binarySearch over a small constant int array to a final local. The names coffeehouseCap and limitCodeCafe suggest a cap or a limit code. What the variable holds is a search position, and its value plays no part in formatting the time or trimming the nickname, at least in the lines I am touching. The misleading name is the only problem. I'm renaming each to index, which says what binarySearch returns.

I could remove the calls outright, but that changes the method bodies rather than just their names. I'll keep this a pure rename, matching the neighbouring classes, which rename similar locals and parameters to numbers, tokenizer or unused. Each variable is scoped to its own method, so index won't clash, though I should check that neither method body already declares a local called index further down. Behaviour is untouched, so existing tests should pass as-is. A quick check is enough: limitComradeNicknameLength still returns "snackshop" for null input, and the time formatting output stays the same.